The menu screens check for the Escape key using the bare number 256, with a comment explaining what it means. This is easy to misread and easy to get wrong when copied. Each screen should name the Escape key in its check, so the intent is clear without the comment.

Right now m_7933_ in SummonMenuScreen compares the incoming key to the literal 256 and leans on a comment to say that this is the Escape key code. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The same pattern with slightly different comments appears in the other menu screens: ReallifemodSummonMenu, MCAsummonMenu, XPmenu, ModMenuMainPage, the item-summon screens, the plugins screens and Summonpage2. So I'll fix them all together and keep them consistent.

LWJGL already exposes GLFW.GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW and comparing against that constant states the intent directly. It is also less work than adding a shared constant of our own. The value is the same, so the behaviour should not change. The closing call and the return of true stay exactly as they are. I'll trim the comments so they no longer spell out the number but still explain why the close goes through the player. A check worth making is that Escape still closes the menu, and that other keys still fall through to super.